The search screen's keyword search, tag loading and filter requests no longer fit how the other screens call the backend. The request calls have a different lambda form and use call names the service does not otherwise offer. Search, tag lists and filtering should work as before and be written the same way as the rest of the app.

SearchViewModel passes `remoteData` a lambda that takes the service as an explicit `api` parameter and calls `api.search(keyword, page, 18)`, `api.searchTags(tagType)` and `api.searchFilter(params)`. The other view models (Account, Main, Mine, Topic) are moving to calls made with the service as the lambda's receiver, such as `remoteData { fetchTitleList() }`, and the new network test uses the same form. The explicit-parameter form no longer fits that shape. The names used here also differ from the service's own (`searchVideos`, `fetchSearchTags`, `search(params)`).

I could rename these calls to the service's names. I'd rather keep them and let ApiService carry small delegating aliases, since some other callers probably use the same names. That makes the fix here only a switch to the receiver form. `search(keyword, page, 18)` and the map-based `search(params)` are separate overloads, so they resolve by their argument types.

The page number and the page size of 18 pass through unchanged. The filter call still cancels the previous `searchJob` before starting a new one. A test should check that keyword search reaches the video search with that page and size, that the filter reaches the map-based search, and that tag loading reaches the tag request.